The RingMarketAdapter chip binding addresses its name TextView by a raw integer resource id (2131363485). That number breaks whenever resources are regenerated, and it hides which view is meant. The chip's click, text and selection should target the market name view by its resource name instead.

In convert for a MarketChildBean, the adapter uses the literal 2131363485 three times: to register the child click, to set item.name, and to fetch the TextView whose isSelected follows item.isMarked. The hot badge next to it already uses R.id.hot. A hard-coded integer only works while the generated R values stay the same, and it tells a reader nothing. Since the click and the text share one view, a stale id would break tapping and naming together. I'm using R.id.market_tv, which should be the chip's text view in item_ring_market. I need to confirm that id exists in that layout.

Other adapters get the same cleanup, replacing literals with R.id and R.color references. This Kotlin file already resolves R.id.hot, so it probably needs no new import. Behaviour should not change. A test should confirm that tapping the name text still fires the child click, that the text shows item.name, and that the selected state tracks isMarked.